The gender selection step of registration no longer lines up with the screen's UI state and its tracking event. The view model still sets state fields and event parameters by their old names, so the module probably does not build. The state and the event have moved to new names: legalText, isGenderOnPersonDataEnabled, selectedGenderText, isForwardAnimation, isTopBarShown and areUiComponentsVisible, plus action, targetId, cd1 and cd2. The view model should fill these so the screen compiles again. Every state update and analytics event has to carry the same values as before.

Today RegistrationSelectMyGenderViewModelImpl builds its initial RegistrationSelectMyGenderUiState with toggleLabel. Its copy calls update isGenderInfoForPersonDataEnabled, selectedGenderName, showForwardAnimation, scrolledToTop and uiComponentsVisible. The RegistrationSelectMyGenderScreenTrackingEvent instances it builds use eventType, object_, previousSelection and newSelection. The state class and the event class probably declare different names now. The expected names are legalText, isGenderOnPersonDataEnabled, selectedGenderText, isForwardAnimation, isTopBarShown and areUiComponentsVisible for the state, and action, targetId, cd1 and cd2 for the event. That means each named argument here points at a parameter that no longer exists. The fix is to make this file agree with those definitions and keep its behaviour exactly as it is.

I am not going to reintroduce the old names on the data classes or add aliases. The renames were made on purpose, and this file is the one that fell behind. So the work is a one-to-one mapping, with no new logic. toggleLabel becomes legalText, both in the initial state and in the visibility toggle handler, which still fills it from getToggleLabel(show). isGenderInfoForPersonDataEnabled becomes isGenderOnPersonDataEnabled, still set from isGenderInfoForPersonDataEnabledUseCase with the formatted signup locale. selectedGenderName becomes selectedGenderText in both places: where the gender attribute is picked through resolveGenderAttributeName, and where a plain gender is picked through userGenderFormatter.format. showForwardAnimation becomes isForwardAnimation in setForwardAnimation. scrolledToTop becomes isTopBarShown and uiComponentsVisible becomes areUiComponentsVisible in their two small setters.

For tracking, eventType maps to action and object_ maps to targetId. previousSelection and newSelection map to cd1 and cd2, which are probably positional custom dimensions. I need to keep that order. In the gender-change event the old value goes to cd1 and the new one to cd2. Where only newSelection was passed before, that is the gender detail selection and the show-in-profile toggle, the value goes into cd2 and cd1 stays unset. If I put those single values into cd1 by mistake, the reports would be silently wrong. The string literals stay as they are: "click", "select", "toggle", "screen_view", "button_next", "gender", "button_tell_more_about_gender", "gender_detail" and "show_in_profile".

One mapping gives me pause. setScrolledToTop(onTop) now writes isTopBarShown = onTop. The value passed through is unchanged, so the behaviour is the same. But I should check how the composable reads isTopBarShown, so the meaning is not flipped on the screen side. Likewise, onBackClicked sends a "screen_view" action. That is odd for a back press, but it is the current value and it is out of scope here.

Apart from this file, nothing else should need editing. The state and event definitions already carry the new names. I should still grep for any other caller or test that uses the old field names, such as UI code reading uiState.toggleLabel or tests building the event with object_. Those would break the build the same way.

Tests should pin down the mapping. The initial state's legalText should hold the SHOW_GENDER_IN_PROFILE_OFF translation. Toggling visibility should update legalText and shouldShowGenderInProfile together. Selecting a gender or an attribute should fill selectedGenderText. Each tracking call should produce an event with the expected action and targetId. The gender change should put the previous value in cd1 and the new value in cd2. The detail selection and the visibility toggle should populate only cd2.